The transactions content lambda, the class that builds the three transaction list variants, is typed against interfaces with unclear names: `mp1` with a method `m`, `bp1` for its no-argument actions, and `z45.a` as its unit value. It cannot be passed where Kotlin code expects an ordinary one-argument function, and Kotlin callers cannot hand it their plain lambdas. It should implement Kotlin's standard `Function1` and take its callbacks as standard Kotlin function types. That way it works with the rest of the UI code, which is moving to the same types, and its signatures are easier to read.

The class has three constructors, and each one sets a `mode` byte of 0, 1 or 2. Every constructor writes its values into the same shared fields: `first`, `second`, `third`, `onAction`, `fourth`, `title`, `callback` and `state`. The single entry point `m(Object p1)` switches on `mode` and casts those fields back to the types that constructor stored. Mode 0 casts `first`, `second` and `third` to `bp1` and `fourth` to `mp1`. The default branch, which is mode 2, casts every Object field to `bp1`. The body returns `z45.a` as its unit value. So `bp1` serves as the no-argument callback type, `mp1` as the one-argument type, and `z45` as unit. Their names are unclear, and Kotlin's own function types are not these types.

I am going to use the Kotlin types themselves and not keep the unclear ones. The class will implement `kotlin.jvm.functions.Function1`, and `m` becomes `invoke`. Every `bp1` parameter and cast becomes `Function0`, and every `mp1` becomes `Function1`. That covers the `callback` field, `onTagMessage` and `onScrollToIndex` in mode 0, `onViewModeChange` in mode 1, and `currentDate` in mode 2. The unit value becomes `Unit.INSTANCE`.

I could write an adapter that wraps the old interfaces. I don't want that. It would keep two sets of names alive, add an allocation at every call site, and leave the same casts to maintain. The sibling classes are already switching in the same way: `BalanceSummary` moves to `Function3`, `PanelLambda` to `Function2`, and `ScreenLambda2` to `Function2` with `Function0` actions. Following that pattern keeps one set of function types across the UI code.

The main risk is that the constructors and the casts drift apart. The fields are typed `Object`, so the compiler cannot check them. Suppose a constructor takes `Function0` while the mode body still casts that field to `bp1`. Unless the same object implements both, the call fails at runtime with a `ClassCastException`, not at compile time. Every constructor parameter and every cast in the same mode therefore has to change together. Mode 1's body is not among the parts I'm editing, so I still need to look at how it casts `onViewModeChange` and the other fields it stores. `@Override` on `invoke` only compiles if `Function1` really declares `invoke(Object)`, and it does, so a missed rename shows up as a build error.

Outside this file, any code that builds these lambdas with `bp1` or `mp1` instances has to pass `Function0` and `Function1` values now. Anything that called `.m(...)` on this class has to call `.invoke(...)`. Some callers may also compare a result against `z45.a`, and those need a look. `SpendingScreenLambda` receives `selectedContract` and probably other values from mode 0, so I should check whether it still expects the old callback types.

A test should construct each of the three modes with plain Kotlin lambdas of the matching arity and call `invoke` with a suitable scope. It should confirm that each mode returns `Unit.INSTANCE` and raises no `ClassCastException`. It should also pass an instance to an API that requires a `Function1`, to show the interop works. If possible, it should call a stored callback, such as mode 0's `onScrollToIndex`, and check that the lambda the test supplied is the one that runs.